The Toid login classes do not compile against the shared auth types. ToidLoginProcessor uses ToidLogin<Any?> even though the type must be an AuthResult. The onSuccess overrides take nullable parameters that the AuthCallback contract does not declare. The login flow must build again with consistent, non-null result types.

Right now ToidLogin is an open class that extends LoginProcessor<Any> and implements AuthCallback<T> with T bounded by AuthResult. It overrides onSuccess(param: T?), but the interface declares onSuccess with a non-null parameter, so the override does not match. ToidLoginProcessor goes through ToidLogin<Any?>(null), which breaks the AuthResult bound. LoginFlowBuilder has the same nullable onSuccess mismatch. It also calls showToast and reads isViewModelAttached as a property, and both of those probably need to match the helpers that really exist. I'll make ToidLogin abstract, since ToidLoginProcessor supplies members such as isSupportedBy. I'll also type its processor as LoginProcessor<AuthResult> and make ToidLoginProcessor use ToidLogin<AuthResult>.

In AuthCallback I'm removing the separate defaultOnSuccess and giving onSuccess itself an empty default body. Implementers then override it directly instead of routing through a second name. Any callers of defaultOnSuccess still need a look. With a non-null T, the existing param == null branch, which reports failure code -1, can no longer be hit from Kotlin. I'm leaving it in for now. A test should confirm that ToidLoginProcessor builds, that a successful AuthResult reaches the login path, and that failures still go through notifyFailure.